In the filter bottom sheet, the tag list can get stuck loading. If the first page comes back with no tags, the spinner keeps spinning forever. If a request fails for any reason other than being offline, the first-page spinner never goes away. On later pages, the bottom loader stays stuck and scrolling never fetches more. Failures and empty results should settle the UI so it is usable again.

Right now the success callback rebuilds mData from the page's tags via getTagArrayFromTags and goes on to set up or extend the list. It does this even when no adapter exists yet and the first page is empty, so mProgressBar is probably never hidden in that case. The failure callback only handles the offline case, queuing a Request keyed by GifFilterListFragment with the category id, page and page size. Every other failure is silently dropped. Before the first page, that leaves mProgressBar visible. After it, the adapter's bottom loader item stays in place, and mEndlessRecyclerViewScrollListener probably stays in its loading state, so it never asks for the next page.

I'm not going to add a retry for online failures. I'll only put the UI back to a consistent state. I use mFilterListAdapter being null to tell first-page from later-page failures, the same signal the success path already relies on. On a later-page failure I call removeLoader and then setLoading(false), with a null guard on the listener, so the user can scroll to trigger another attempt. On a first-page failure, or an empty first page, I hide mProgressBar, and on an empty first page I return early so no empty adapter or scroll listener gets built. The offline branch stays as it is. Tests should check: an empty first page hides the spinner and creates no adapter; an online failure on page one hides the spinner; an online failure on a later page removes the loader and re-arms paging.